Across the activities and fragments, the results of findViewById are still cast explicitly, for example (TextView) and (HtmlTextView). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so view lookups read cleanly, with behaviour unchanged.

In this print-view activity I look up two TextViews, tv_event_title and tv_question_title, plus an HtmlTextView for the content, and cast each findViewById result explicitly. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern repeats in ModifyActivity, JoinActivity, the RecyclerView screens and the fragments that go through view.findViewById. So I'm doing this as one sweep rather than touching only this file. The alternative of adding binding or a view-injection library is far larger than the lint cleanup I want.

This is purely syntactic. Each target variable keeps its declared type, so the inferred type matches the old cast. I leave the existing comment about a missing extra throwing as it is, because I'm not changing that path here. I also keep the setHtml and image-compression ordering untouched. Nothing needs a new test. A build plus a quick launch of each screen should show the same views bind as before.